On the check-in screens, tapping check-out (or proceed on the appointments screen) before any check-in or appointment has come back from the server still starts the device-status check and shows "Please wait..". Pressing it with nothing loaded should simply do nothing.

Right now checkOut hides the keyboard, shows the "Please wait.." toast and calls vCheckInsPresenter.doCheckDeviceStatus. None of that depends on whether appointmentList holds anything. If the server has not answered yet, or answered with nothing, the device check still runs, and the later flow probably reaches into an empty or null list. The appointments screen's proceed has the same shape. I'll add an early return at the top of both methods when the list is null or empty. Gating the button in the UI would also work, but it spreads state around. A guard inside the method covers every caller.

While here, the comment in onCustomClick says earlier selections are never unset. That seems wrong: once the list arrives, the adapter probably holds this same list, so clearData clears the old selection before the tapped item is marked. I'll correct the comment. Tests should check that with a null or empty list, doCheckDeviceStatus is not called and no toast appears, and that with a populated list it still is.